Composable helpers such as `renderBubble` and `renderHeader` in `Layouts` assign the `Composer` parameter to a local through a cast to `Composer`, the type it already has. The redundant casts add noise and draw lint warnings. Drop them across the codebase without changing behaviour.

In `renderBubble` and `renderHeader` the `composer` parameter is already declared as `Composer`. Both methods still copy it into `composerImpl` through a `(Composer)` cast before calling `startRestartGroup`. That cast does nothing at runtime, and it makes a reader wonder whether some narrower type is meant. The same pattern appears in the lambda classes, in the colour-set `contentColor`/`containerColor` overrides, and in `resolveSurfaceColor`, so I'm cleaning it up everywhere in one pass rather than file by file.

I'm keeping the `composerImpl` local rather than inlining `composer` at every use. That keeps the edit to one line per site and leaves the group calls and skip logic untouched. In the lambda `invoke` methods that take an `Object` argument, the cast from `Object` to `Composer` on that argument is genuinely needed, so only the later, redundant casts go. Behaviour is unchanged, so the existing compose tests should pass as they are. Compiling cleanly with no new warnings is the real check.